The portrait skip-image-processing camera screen misbehaves. Pausing it logs an exception instead of cleanly stopping the background detector thread. The timer is cancelled on pause but never restored on resume. Labels are not refreshed when the screen resumes. The portrait guide rectangle's width is computed from the wrong base, so its proportions are off. All of these should be fixed so the screen pauses, resumes and draws its frame correctly.

In onPause, after setting mGoodImageDetectorThread.mKeepRunning to false, the code calls wait() on the thread object without holding its monitor. That throws IllegalMonitorStateException, the catch block logs it, and myTimer.cancel() never runs. Even when cancel() does run, a cancelled Timer cannot be rescheduled, so a pause/resume cycle would break it. I'll switch to join() so onPause actually blocks until the detector thread finishes. I'll move the timer cancellation to a new onDestroy override, guarded by a null check. That leaves the timer alive across pause/resume; I still need to confirm that myTimer is created where onDestroy can safely expect it. In the resume path, I'll call initializeLabels() before initializeActivity() so the labels are set up again when the screen comes back.

The guide-rectangle math has its own bug. In the else branch, width is aspectRatio times the raw h, while height is h times widthRatio. The two dimensions then don't keep the aspect ratio. I'll compute height first and derive width from it, mirroring the other branch, which derives height from width. A test should check that width divided by height equals aspectRatio in both branches. It should also check that onPause returns only after the detector thread has stopped, and that a resume after a pause does not hit a dead timer.